In the diamond list screen, when loading the next page fails or returns an error, the page counter still moves ahead, so the next pull-up skips a page. A JSON parse error also leaves the refresh or load-more spinner running. Failed loads should leave paging where it was and always stop the spinner.

Right now `pageon` is advanced before each load-more request. On the non-success branches, the code calls `finishLoadMore` when `pageon` is not 1, but it never undoes the increment. So after a failed page the next scroll asks for the page after it, and that page's rows never load. In the `JSONException` catch block the code only prints the stack trace. `finishRefresh` and `finishLoadMore` are never called, so the SmartRefreshLayout keeps spinning.

I'll decrement `pageon` in each load-more failure branch, so the same page is requested again on retry. I'd rather do that than move the increment to after a success, because that would mean changing how the request is built. In the catch block I'll copy the existing pattern. When `pageon==1` it calls `finishRefresh(false)`, otherwise it decrements and calls `finishLoadMore()`, and then it calls `check()` as the other paths probably do. A test should push a failure on page 2 and assert that the next load asks for page 2 again and that the spinner stops after malformed JSON.